The frame picker adapter is hard to read. Its constructor parameters, bind and create callbacks, and the listener interface use throwaway names like `i`, `previewActivity2` and `framesIds`. A field called `position` holds the last tapped index, so it is easy to confuse with a bind position. Please give everything clear, descriptive names so the next person can safely work on the tap and checkbox logic. This is a readability cleanup only. Selection, scaling and the values passed to the preview activity must behave exactly as they do now.

Today the adapter keeps an int field named `position`, documented as the index of the tapped item. `onBindViewHolder` compares its parameter `i` against that field to decide whether to scale `clickableView` to 0.9 or back to 1.0. The tap listener stores `i` into the field, passes `i` to `previewActivity.setFrame`, and calls `notifyDataSetChanged`. The checkbox is checked when `getItem(i)`, held in a local called `item`, equals `previewActivity.getFrame()`. Elsewhere the names carry no meaning: the constructor takes `previewActivity2` and `framesIds`, `onCreateViewHolder` takes `viewGroup` and `i`, and `FrameClicked.OnFrameClicked` takes `i`.

The natural name for the bind parameter is `position`, which is what RecyclerView calls it. But that would shadow the field. The tap listener would still record the tap, because every use of the field is already qualified. So I'm renaming the field to `tappedPosition`, which also says what it actually holds. With that done, `i` becomes `position` in `getItem`, `onBindViewHolder`, the anonymous click listener and the interface method. The local becomes `frameId`, since it is a drawable resource id and not an item object. The constructor parameters become `previewActivity` and `frameIds`, matching the fields they are assigned to through `this.`. `onCreateViewHolder` gets the conventional `parent` and `viewType`. The bind parameter is already `final`, so the inner class can still capture it under its new name.

Nothing outside the class should need to change. Java parameter names are not part of a method signature, so callers of the constructor and any implementer of `FrameClicked` keep compiling as they are. The field was private, so no other code can read it. I'm deliberately not touching the existing comment about the checkbox comparing a resource id while a tap passes an index to `setFrame`. Whether those two actually agree depends on what `getFrame` returns, and that still needs a look as a separate fix. Mixing a behaviour change into a rename would make both harder to review.

Because this is purely a rename, a test should confirm that behaviour is identical. Tapping the item at some index should make that index the only one scaled to 0.9 on rebind, with all others at 1.0. `setFrame` should receive that same index. The checkbox state should follow the same id-versus-`getFrame` comparison as before. Most importantly, the test should cover the shadowing trap: after a tap, `tappedPosition` must really hold the tapped index.